The home screen's status text is driven by the layout binding, which mixes the location-reader status into what should be a plain display of the view model's location and timer states. The missing-permission and waiting-for-location messages should be owned by the fragment side, so the binding only shows location and timer data.

Today FrontFragmentBinding observes getStatusState() as well as the location and timer states. In showStatus it sets statusText to "Location permission missing" when the state is NoPermission, to "Waiting for location…" when there is no latitude yet, and otherwise clears it. showLocation calls showStatus on every location update. So the binding holds status logic, and it depends on ProviderState, which a binding should not need. I want a suspend collector that the fragment runs for each ProviderState. It shows the permission message, or else the waiting message. It then suspends until either a latitude arrives or the status moves to another state, and clears the text only if a latitude is really there. With that, the binding keeps only showLocation and showTimer.

For this test file, statusTellsOfNoLocationYetOrAMissingPermission no longer applies, because the binding no longer touches statusText. The location test's assertion that statusText is empty goes too, and the class comment now speaks of location and timer states only. The status behaviour should be pinned by a test of the new collector instead, probably in its own test file. That test needs to check the permission message, the waiting message, that the text clears on the first latitude, and that a status change while waiting ends the wait without clearing the text. The fragment's wiring of the collector still needs a look.